The account rules test class mixes two concerns: the field checks and server answers of the login, register and password screens, and standalone checks of how passwords are MD5-hashed. The hashing checks should live on their own, so that this class covers only the three screens' behaviour.

Right now the class's doc comment promises both the screen rules and the MD5 behaviour. Some of its tests exercise hashing directly, and that is probably why it imports `StandInServer` and the static `type` helper from `AccountTest`. I'm moving those hash-focused tests out to a separate home rather than leaving them here under a broader comment. That way a failure in the hashing code points straight at hashing and not at the screens.

Once they're gone, the `StandInServer` import and the `type` static import should have no remaining users, so I'll drop both. I still need to check that nothing left in the class relies on them. I'll keep the `MD5PassWord` import, because the remaining screen tests probably still use it to compute the expected hashed password in requests. I'll reword the doc comment to describe only the screens. The relocated tests should keep pinning down the same hash outputs they checked before, and the screen tests here should behave exactly as they did.